The appkit extensions have several overlapping helpers that turn an arbitrary value into text (asString, toSafeString, toText, toLogString, log, anyToString), and callers in the bridge channels and web view code pick among them inconsistently. Settle on one shared conversion that yields the value's text, or an empty string for null, and move every caller onto it so that behaviour is predictable.

In FunctionChannel, copyText reads the "text" param and the location handler reads "latitude" and "longitude" from the last GPS fix, both through asString. Other channels do the same job with toSafeString, toText, anyToString, or the log helpers. Each name hints at slightly different null handling, and I still need to check that none of them returned something like "null" or a null String, because a caller might rely on that. The consolidated extension, toStringOrEmpty on Any?, is defined as this?.toString() ?: "". For values that are present, this should match what the old helpers produced.

I am making it an extension on Any? rather than keeping a free function like anyToString. That way it chains on nullable map lookups such as params?.get("text"), which is the common pattern here. In this file, the defaulting to fallback coordinates keeps working: an empty string still satisfies isNullOrEmpty. Once the old helpers are removed, every importer has to switch, including the navigator, toast, encryption, image, wheel selector and web view code. A unit test should pin down two cases. Null gives "", and a non-null value such as a Double gives exactly its toString().